The live account application form puts the user's login password into debug logs. The full parameters map is printed before each submit step, each simplified level one and level two request, and the final submit. The password is also written into the form data that is saved on the device in liveappdata.dat. It should appear in neither place. Requests to the server must still carry it, and a saved form that is reloaded must still submit correctly. The repository-level request logging should likewise stop showing the password.

Right now the method that saves form progress builds a local params map from storedParameters and then parameters, and serialises the whole map with an ObjectOutputStream into liveappdata.dat. The password sits in parameters, so it goes into that file. Several Log.d calls in this class also concatenate the full parameters map: the incremental submitApplication step, the step that strips the second ID fields, submitSimplifiedLevelOne, submitSimplifiedLevelTwo, and submit(). Each of those prints every value, the password included.

For the file, I will remove ACCOUNT_HOLDER_PASSWORD from the local params copy just before writeObject. Because params is a fresh map, the live parameters keep the password and the next request is not affected. I should confirm that ACCOUNT_HOLDER_PASSWORD really resolves to "accountHolderPassword", the key the Kotlin code strips. A reloaded form will then have no password. As I understand it, applyHardcodedParameters fills it back in from the login info. I still need to check that it runs on every path before a restored form is submitted.

For the logs in this Java class I will log parameters.keySet() and no longer the map. Java has no neat equivalent of Kotlin's map minus key. Copying the map just to drop one entry at five call sites is clumsy, and the key set still tells me which fields were sent, which is what these debug lines are for. It also keeps the other personal values, such as ID numbers, out of the log. I could instead remove the password from parameters itself, but the server needs it, so that is ruled out. The Kotlin activity can use parameters - "accountHolderPassword" in its log strings. The repository functions that logged the payload or the Gson body should log a JSONObject copy of parameters with the password key removed, so that the session id and token also stay out.

A test should check four things. The saved file must not contain the password key. The in-memory parameters must still hold it after saving. Every submit call must still send it. No log output may include the password value.